The test methods in the search test class carry a "j29_" prefix in their names. The prefix tells a reader nothing about what the test checks and clutters test reports. The test names should describe only the behaviour they verify, so they read clearly in results and filters.

SearchJobsTest has two tests, j29_searchPagesResultsAndOpensOne and j29_emptyQueryNoResultsAndNoNetwork. Each starts the app to home via AppDriver.startToHome, closes the billing notice and opens search. The descriptive part of each name already says what the test covers, so the "j29_" prefix only adds noise. The meaning of the prefix is unclear. I drop it and keep the descriptive remainder unchanged, so the test bodies and assertions stay as they are.

Renaming matters mainly outside this class. Anything that selects these tests by full method name probably needs updating. That could be run configurations, CI filters, documentation, or other test classes that use the same prefix scheme, and I still need to check those. No new test is needed because behaviour does not change. The only check is that the renamed tests are still discovered and still pass.